The main screen code and its helpers are full of small lint warnings that hide the real problems. Every view lookup is cast to a type the compiler can already infer. One menu handler reads the item id into a local it never uses. The service's notification text calls toString() on values that are concatenated into a string anyway. The wanted outcome is the same behaviour with those warnings gone in the activity, its tests and the service, so that new warnings stand out and the code reads more plainly.

MainActivity's onCreate looks up the toolbar, the start/stop TextView, the FabButton, the AM/PM labels, the radio group and its two buttons, the two time EditTexts, the two time Buttons and the seven day CheckBoxes. Each lookup wraps findViewById in an explicit cast such as (CheckBox) or (EditText). The about dialog does the same for its developer TextView. In onOptionsItemSelected, a local int id is assigned from item.getItemId(), but the switch calls item.getItemId() again, so the local is dead. In MyService, the English notification message adds MainActivity.stOff.toString() and MainActivity.stOn.toString() to a string that is being concatenated anyway.

The casts are left over from when findViewById returned a plain View. It is now generic in the return type, so the assignment target sets the type and the cast only adds noise and an inspection warning. That holds only if the project compiles against an SDK and AppCompat new enough to have the generic signature. I still need to check the build configuration before relying on it, although the warnings themselves suggest it does. Every affected site is a plain assignment to a typed field or local, so inference has a target everywhere. None of them chains a call directly on the lookup result, which is the case where dropping a cast would stop compiling.

I could instead add a suppression for the redundant-cast inspection, or leave the old style for consistency. Neither helps a reader. Suppressing would also hide real casts later, and the cleanup is mechanical. The test class and the screen-dump helper use the same pattern through main.findViewById, for example the Tuesday and Monday CheckBoxes in MainActivityTest and the day and mode loops in ShowMainScreen. I clean those too so the warning disappears across the module rather than moving elsewhere. For the unused local, I delete it and keep the switch on item.getItemId(). The alternative, switching on id, works just as well, but deleting is the smaller edit.

The toString() calls in MyService are the one spot where behaviour could differ. String concatenation converts the operand with String.valueOf, which gives the same text as toString() for any non-null value. For a null value it yields "null" instead of throwing. I probably want the concatenation either way. Still, I should check how stOff and stOn are set before the notification is built, so I know whether null can occur there at all. Apart from that case, the message text stays identical.

One thing I notice while here: the about dialog looks up dialAboutEmail on the activity rather than on the inflated alertLayout, so that lookup probably does not find the dialog's view. Dropping the cast does not change this. It deserves its own look instead of being folded silently into a warning cleanup, so I leave the lookup target as it is.

No new tests are needed, because nothing observable should change. The main check is that the module and its test sources still compile without the casts, and that the existing MainActivityTest cases still pass. Those cases click the Tuesday and Monday boxes, answer the stop-service dialog and assert the checked state and stored preferences. Together they show that inference picks the same CheckBox type as the old casts. If I want the notification covered, a test could assert that the English message from MyService matches the old format for a typical schedule.